Visibility calls in the form and settings code pass bare integers such as 8 and 0. Readers have to rely on comments to learn what these numbers mean. The code should state its intent directly with the named View visibility values, and its behavior should not change.

In DefinitionLoadObserver, once the definition has loaded, the progress indicator gets setVisibility(8) and the scroll container gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. SecretToggleListener picks between 0 and 8 on isChecked and explains the numbers in a comment of its own. The meaning sits in the comments and not in the code, so a typo such as 4 (INVISIBLE) would read as plausible. I am swapping in View.GONE and View.VISIBLE. These are the framework's compile-time constants with those exact values, so behavior stays identical. I am keeping the part of each comment that describes intent ("only one of the two is ever shown") and dropping the numeric gloss.

I am leaving the other numeric literal alone: the getString(2131886309) resource ID is a separate cleanup. Other files probably have the same pattern and need a look. A test should confirm that after loading the progress indicator is GONE and the scroll container is VISIBLE, and that the second switch's visibility follows isChecked.